BetweenLevelsTest keeps its own inline copy of the "hold right to the end of the level" loop. That copy handles only the message, movie and pause-type states, so it can stall or time out when walkers block the path. The test should walk to the level end the same robust way PlatformLevelTest does, so the two stay in sync.

Right now BetweenLevelsTest holds key 54 and runs the host in 100 ms steps, up to 200 times, until Game.instance.state is 8. When the state is 14, 5 or 6, it releases the key, presses -6 for state 5 and 53 otherwise, then presses 54 again. PlatformLevelTest has its own private walkToTheEnd with the same logic. I'm reworking that one into a static walkToTheEnd(Activity). It also stops and fires the beam at any walker within 300 pixels ahead, steps in 50 ms increments, allows up to 1200 iterations, and quits on state 4 as well as 8.

Keeping two diverging copies means BetweenLevelsTest would miss the walker handling. So I'll replace the inline loop with a call to PlatformLevelTest.walkToTheEnd(app.get()). Both tests live in the same test package, so the package-level static should be reachable. The assertion that the state is 8 stays. If the helper stops on state 4 instead, that assertion fails loudly rather than letting the loop spin.